When a cached download fails, the ERROR broadcast from the audio cache service puts the error text where the file extra should be. Receivers cannot tell which source failed. The broadcast should carry the failed source URI as the file and the message separately.

Today the failure path in AudioCacheService builds the "com.drameto.app.AudioCache.broadcast.ERROR" intent and puts errorMessage into "com.drameto.app.extra.FILE". That misuses the key. Any listener that reads FILE to find the affected item gets a sentence like a 404 or a content-type complaint instead of a URI. I'll move the message to its own extra, "com.drameto.app.extra.ERROR_MESSAGE", and put fromUri into FILE, so the key means the same as it does on the other cache broadcasts. Renaming FILE's content in place without a second key would lose the message. Keeping the message under FILE would keep the mismatch.

Existing receivers that read FILE as an error message probably need a look, since they will now get a URI. In the service test I'll check the message text for "404" and "text/html" through ERROR_MESSAGE. For the first error I'll also assert that FILE equals base + "/missing.mp3" exactly. The test keeps its checks that exactly two errors arrive, the cache directory stays empty and the foreground service stops.